The logged-in role (1 for recruiter, 2 for job seeker, 0 when not yet chosen) lives in a field called AppConfig.errorCount. The name misleads anyone reading the share-link role checks, logout tracking and headers. The field should be named for what it holds, with behavior unchanged.

In this share activity, for a link carrying a region code, the user is sent back to JobseekerMainActivity with a "switch region" toast if the default role differs from the region code. Company details open only when AppConfig.errorCount equals 2. Otherwise a "switch to job seeker status" toast appears. That field is not an error counter. MobileLoginActivity.updateRoleUi writes the role into it, and SelectRoleActivity and JobseekerVsRecruiter reset it to 0. Renaming it to currentRole makes each check read as what it is. Adding a wrapper or a second field would leave two names for one value, so a plain rename is the better fit.

The rename must reach every reader and writer together, or the build breaks: HeaderInterceptor's X-Role header, the logout event tracking, EventRecorder's badge condition, both isJobseekerMode helpers, the refer link, the other share activities, and the comments that name the field. The AppConfig declaration has to change as well, and any other references still need a look. Comparisons stay the same (2 is job seeker, 1 is recruiter, 0 falls back to the stored type). A test should pin down that role 2 with a matching region opens details and any other role shows the toast.